The SVIP level binding class sits on a project-local binding shim instead of the AndroidX view binding library. It cannot be handed to code that expects a standard ViewBinding. Its sibling binding classes reach the same shim through differently named lookup helpers, so this small corner of the code has drifted in several directions. The level bindings should behave like ordinary AndroidX view bindings, so shared dialog and adapter code can treat them uniformly and the shim no longer needs upkeep. What each binding finds, reports and throws must stay exactly as it is.

Today SvipLevelBinding implements BindingSupport.RootBinding and finds each of its seven children with BindingSupport.ViewLookup.findChildViewById. The lookups run in a labelled missingId block: bg, iv_dialog_close, iv_svip_level_state, iv_svip_medal, iv_svip_zero_medal, tv_svip_level and tv_svip_level_tips. The first null result stores its id and breaks out, so only one missing view is reported per attempt. A view that exists under an id but has a different type fails at the cast with a ClassCastException, not with the missing-view error.

The trouble is the shim. Because the class implements BindingSupport.RootBinding rather than androidx.viewbinding.ViewBinding, anything generic over ViewBinding cannot accept it. The shim is also inconsistent. This file calls a nested ViewLookup, while RewardVideoBinding and RewardListGiftItemBinding call a nested ChildViewFinder for the same job. I am moving all the level bindings together, so the whole family ends up on one interface and one lookup helper.

I could tidy the shim by folding ViewLookup and ChildViewFinder into one name. That still leaves a private copy of something AndroidX already ships, and it still blocks interop with ViewBinding. So I will implement ViewBinding directly and call ViewBindings.findChildViewById, importing both from androidx.viewbinding. I will keep the explicit casts in this file even though ViewBindings.findChildViewById is generic and the casts are now redundant. That keeps the change to a single identifier per lookup, and it leaves the cast sites, which the comments about iv_svip_medal, iv_svip_zero_medal and tv_svip_level refer to, exactly where they are. The two ChildViewFinder-based siblings already rely on type inference, so the style difference between files probably stays. It is harmless.

The behavior must not move. The lookup order, the single reported id and the ClassCastException on a type mismatch all follow from the block structure and the casts, and neither changes. The one real risk is the interface contract. ViewBinding requires a getRoot that returns a View. The class presumably already overrides a root getter for RootBinding that returns the ConstraintLayout rootView, and a covariant ConstraintLayout return satisfies ViewBinding. I still need to check that the getter exists and carries a compatible signature. I also need to confirm that the androidx.viewbinding artifact is on this module's compile classpath. If it is not, the build configuration has to declare it.

Beyond the four binding classes, I need to search for other references to BindingSupport, RootBinding, ViewLookup and ChildViewFinder. Once nothing uses the shim it can probably be deleted. Callers that typed a variable or parameter as BindingSupport.RootBinding will have to move to ViewBinding.

A test should bind a ConstraintLayout that holds all seven ids with the right types and check that every field points to the expected child. It should also check that the instance is a ViewBinding whose getRoot returns the same root that was passed in. Further cases should drop bg plus a later view and check that the error names only bg, and put a non-WenextSvgaView under iv_svip_medal and check for a ClassCastException. Together these pin down that swapping the lookup helper changed nothing a caller can observe.